The RalreRio spacing provider's call to the `BaseSpacingConfigurationProvider` constructor no longer lines up with the parameters that constructor currently accepts. `applyOffsetOnVH` and `bottomPaddingForRow` must reach their intended parameters so row offsets and bottom padding behave as configured.

Today the provider hands everything to the base constructor by position. That is `provider.betweenSpacing`, then the three configuration closures with a null after the first one, then two trailing nulls, then `applyOffsetOnVH` and `bottomPaddingForRow`. The base constructor's parameter list has probably shifted by one. So the positional call either stops compiling or, worse, moves the two flags into the wrong parameters. I still need to check the base class signature to confirm which slot went away and whether any defaults are involved.

I could just drop one of the trailing nulls and keep everything positional. But that ties this call to the exact parameter order again and will break the same way next time. I'll keep the leading arguments positional, since their order is stable and matches, drop the extra null, and pass the two trailing values by name. A test should check that a provider built with a given `applyOffsetOnVH` and `bottomPaddingForRow` shows those exact values in the base configuration, and that the closures still sit in their expected slots.